The dialog click listener for the WebDAV settings screen still refers to its owner, the restore callback and the live-data setters by short, unclear names that do not line up with the names the rest of the code now uses. It should type its owner as a view model, take the success callback as a plain no-argument function, and set the busy flag and the "恢复中" status through clearly named setters. That way the restore path builds against the current types and reads plainly.

DialogClickListener holds an owner typed as c0 and an untyped argument, and chooses a branch by $actionType. In the default branch it casts the owner to WebDavViewModel and the argument to p8.a_2, and null-checks both. It then calls isBusy.j(TRUE) and statusMessage.j("恢复中") on the click thread. Next it builds a main-looper Handler around a RestoreResultHandler and starts the download coroutine. The names c0, p8.a_2 and j are unclear, and they no longer match the names the neighbouring code uses, such as DownloadCoroutine and the WebDavViewModel alias. So I am renaming them here, not patching call sites elsewhere. The owner field and the constructor parameter both become androidx.lifecycle.ViewModel. The callback cast becomes function.ZeroArgFunction, and the setter calls become setValue.

I am keeping the behaviour exactly as it is. The busy flag and status message are still set synchronously before the coroutine launches, and the handler still runs on the main looper. setValue is the synchronous setter, which matters because this runs on the click thread. postValue would reorder the updates relative to the launch. I still need to check that isBusy and statusMessage are mutable live data that expose setValue. I also need to check that RestoreResultHandler's constructor accepts a ZeroArgFunction, and that every caller building DialogClickListener passes a ViewModel subclass. The other branches probably cast $owner the same way and should be looked at. A test should confirm that tapping the dialog sets isBusy to true and the status to "恢复中" before the download starts, and that onSuccess is invoked through the main-thread handler.